The adapters, ZpAdapter among them, extend a base class named g.a.a.a.a.a, override h, and drive image loading through b.u(o()).r(...).Q(...).g(...).p0(...). Nobody can tell what these calls do. The adapters should name the list-adapter and Glide APIs they actually use, so that the placeholder, error and target behaviour can be read and maintained.

ZpAdapter shows a user's work. It loads the cover from getPath() into the iv view, with launcher_icon while loading and ic_qs on failure, then sets tv1 from getName(). All of this goes through short names whose meaning is unclear: the base class g.a.a.a.a.a, the bind method h, the context getter o(), and a Glide chain of single letters. The meaning can only be guessed from how the arguments are used. I'll name BaseQuickAdapter, override convert, call getContext(), and write Glide.with().load().placeholder().error().into(). The behaviour stays the same. Only the names change.

ZpAdapter can't be done alone. XsAdapter, MoreAdapter, ItemTabAdapter and SjAdapter use the same pattern, and DocumentAdapter shares the base class and bind method, so they get the same treatment. Their callers must also move from the short calls to the named ones: P becomes setOnItemClickListener, L becomes setNewInstance, and w becomes getItem, as in wdsjActivity, whose click handler now takes a BaseQuickAdapter. Other callers probably need the same check. A test should confirm that ZpAdapter still binds the name and loads the path with the same placeholder and error drawables.